In ObserverUtils, the current Wi‑Fi SSID and the Wi‑Fi signal strength are each read by their own copy of the same code. Each copy looks up the WifiManager, asks it for the connection info, catches runtime errors and logs a warning. This duplication should go away so both readings come from one place and fail the same way. Their results must not change: the cleaned SSID, the RSSI in dBm, or null.

Right now currentWifiSsid and getWifiRssi each wrap their own try/catch around wifiManager(context).getConnectionInfo(). The only differences are what they do with the WifiInfo and the log text: "SSID nejde přečíst" in one, "RSSI nejde přečíst" in the other. Both return null when the manager or the info is missing or when a RuntimeException is thrown, for example because a permission is missing. I want a single private helper that returns the WifiInfo or null and logs one shared "wifi nejde přečíst" warning. Each public method then keeps only its own interpretation: cleanSsid on getSSID, or the RSSI range check where anything at or below -127 (INVALID_RSSI) or at or above 0 means no link.

One thing I'm narrowing: the catch now guards only the manager lookup and getConnectionInfo. cleanSsid and getRssi run outside it. I'd expect those not to throw, but it's worth confirming cleanSsid can't throw a runtime exception on odd input. I'm not pulling the RSSI bounds into the helper, since they belong to getWifiRssi alone. Callers shouldn't need changes because the public signatures stay the same. Tests should cover a null SSID and RSSI without a connection, a valid RSSI such as -60 coming through unchanged, -127 and 0 both giving null, and the SSID arriving cleaned.